The flight map's long-press and marker-tap handlers call MapEventUtil methods by names that no longer match how that utility is organised. The map should still react to long presses (when not drawing) and marker taps the same way, through the utility's current entry points.

In FlightMapPresenter, the gesture listener forwards a LongPress to MapEventUtil.getInstance().onMapLongPress, but only when the presenter exists and getDrawMode() is DrawMode.NONE. The marker listener returns true early for markers of type 9998; for any other marker it calls onMarkerTap and then returns false. The utility is probably being reworked in other files, so that map events go through a general onMapEvent, which takes the same fragment and event, and so that marker handling is named for what it does, showMarkerPopup. The call sites here have to follow, or the class will probably not compile.

I keep everything around these calls as it is: the LongPress and draw-mode guard, the skip for type 9998, and the false return values. That way the rename is the only change in behaviour at these points. I still need to check that onMapEvent deals with a long-press event exactly as onMapLongPress did, and that no other callers still use the old names. A test should pin down three things. A long press in draw mode NONE reaches onMapEvent. A long press while drawing is ignored. Tapping a normal marker calls showMarkerPopup, while a type 9998 marker is consumed and never reaches it.